Activities look up their next-button IDs through a `ViewIds` class imported from different packages, such as `app.armor.core` here and `app.game.common` or `app.armor` elsewhere. Button IDs should come from one shared source, so every story screen resolves its next button the same way.

Right now `setupNextButton` in this chapter-one screen calls `_$_findCachedViewById` with `ViewIds.BTN_chapter_one_act_four_choice_three_part_one_next_btn`, importing `ViewIds` from `app.armor.core`. Sibling activities import a same-named class from other packages. Each screen therefore depends on whichever copy it happens to import. I want all next-button lookups to read from a single resource-ID holder in `app.armor`, and to bring this file's `ViewIds` import in line with the relocated package as well. That way the button constants have one home. Going file by file on the `ViewIds` import alone would keep the split.

The constant name stays the same, so the new holder must define `BTN_chapter_one_act_four_choice_three_part_one_next_btn`. I still need to check whether anything else in this file uses the remaining `ViewIds` import. The null check, its message and the `TrainingArmorChoiceClick` listener stay as they are. A test should confirm that `setupNextButton` finds a non-null button and that a click reaches `TrainingArmorChoiceClick`.